GetDeviceBindingStatusUseCase returns an untyped Single<Any>. Every caller has to cast the emitted status itself, so a wrong cast only fails at runtime. The use case should expose the device binding status as a proper domain type that the compiler checks, in line with the other use cases being tightened.

Right now the use case implements NoArgsUseCase<Single<Any>>, and its external execute() hands back a Single<Any>. The doc comment already admits the problem: consumers cast the status, and a bad cast blows up at runtime. I want the type to come from DeviceBindingStatusDomain. I'm also dropping the Single and returning the status directly, because the native side reads it synchronously on the caller's thread, the same way IsPriveRexActiveUseCase now returns a plain Boolean. A typed Single would have been the other option, but it would only wrap something that isn't asynchronous.

Since execute() is external, the native implementation has to return this exact type. A mismatch would probably surface only when the method is called. Every caller that subscribes to the Single or casts its result needs a look and has to move to the direct value. The RxJava import is no longer needed. Because the call now blocks the caller's thread, callers on the main thread need checking. A test should pin down that execute() returns a DeviceBindingStatusDomain with no cast.